The config message class that carries the resolver's response bytes can't record which kind of payload it holds. Its `mode` field exists, but nothing lets a caller set it from a `PayloadType`. The resolver wants to build this message, tag it as a DG payload and attach the response bytes, and right now there is no way to do the tagging. The class also reaches its message base, list type and helpers through unclear names, which makes it hard to follow or wire into the builder. I want the payload type settable and the class readable, with serialization behaving exactly as before.

Today `ConfigMessage4` extends `m82` and implements `w92`. Its repeated `items` field is a `v82<i72>` that starts as `m82.AbstractList()`. Its static block registers the default instance through `m82.AbstractSequentialList`. The generated dispatch method is `AbstractThreadedSyncAdapter`: operation 3 builds the message info from an object table that includes `dg0.AbsSeekBar()` and `x90.AbsSeekBar()`, and operation 4 returns a fresh instance. `addItems` checks `zza()` on the list and copies it through `m82.AbstractMap` before adding. `setPayload` sets bit 1 in `bitField`. There are setters for payload and priority, but nothing sets `mode`. The resolver's DG path calls `setPayloadType(PayloadType.DG)` on the builder, so that call probably has nothing on the message side to land on.

The missing piece is a static `setMode(ConfigMessage4, PayloadType)`. It stores `value.number` into `mode` and sets bit 2 of `bitField`, following the same static-setter style as `setPayload` and `setPriority`. The builder's `setPayloadType` probably delegates to it, though I still need to check that in `il0`. I'm not storing the enum object itself because the field is an `int` and the encoded form wants the number. Bit 2 keeps it clear of the payload's bit 1, and it fits the enum slot sitting in the message-info table. A null value would throw. That is fine, because the other setters don't guard against null either.

Alongside this I'm renaming what the class uses so it reads clearly: `ProtoMessageBase`, `MessageOrBuilder`, `ProtoList`, `emptyProtoList`, `registerDefaultInstance`, `dynamicMethod`, `newMessageInfo`, `createBuilder`, `isModifiable`, `mutableCopy`, and `EnumRangeVerifier.INSTANCE` in place of the `dg0` call. Those renames have to land in the base class and in every other message subclass at the same time. The resolver's builder variable also becomes `il0`, which is what `newBuilder()` returns. `x90.AbsSeekBar()` stays as it is for now.

A test should build a message with `PayloadType.DG` and a payload, then check four things. `mode` should equal DG's number. `bitField` should have both bit 1 and bit 2 set. A round-trip through serialization should preserve all of it. And adding an item to a message whose list is still the shared empty one should copy the list first rather than mutate the default instance.